The offer-wall config loader misbehaves when it is initialised more than once or has to fall back to another server. Retries seem not to reach the alternate config servers reliably, and the config saved after a fetch is not found by the next load, so a fallback server can leave the wall with nothing to parse. Entries of an unrecognised type show a blank label, and each request leaves its HTTP connections open. Every init should try the alternate servers, use its own cached config, and clean up after itself.

Init sets only URL_INDEXARRAY[0] to a random server and leaves the retry slots as they are. URL_INDEX is not reset there either, so a second init probably resumes where the last one stopped instead of starting over. I'll fill every retry slot with one of the three alternate servers, 1 + (urlIndexRandom + i) % 3, so retries rotate through servers 1 to 3 from a random start, and I'll set URL_INDEX back to 0. A test can init twice and collect the hosts logged under "getConfigURL" to check that the alternates are all used.

The cache has a key mismatch. The config is saved under keyAdMogo + PREFS_STRING_COUNTRY + PREFS_STRING_CONFIG, with no adType, but the read key I need includes adType. Saved configs therefore never come back. I'll add adType to the write key. The "no newer config" branch also parses jsonString as is, and when a fallback server answered, that string may be empty because the cache read didn't run on that path. In that case I'll read the cache under the adType-qualified key before parsing. The test should load a second key with two offers and expect offersList to hold two entries, not stale data.

Two smaller fixes. In the tips switch, the default case leaves the label blank, so it will get "入口" plus the 1-based position. The request method builds an httpclient and never releases it, so I'll shut down its connection manager in a finally block, which runs on both success and exception.